In the magic selection list, the picks a user makes inside a row can disappear when that row scrolls off screen and comes back. Each row's grid is rebuilt on every bind and only gets back what the tab adapter remembers, not what was picked in this list. Picks should stay visible after scrolling, so users don't lose or redo choices.

Right now onBindViewHolder builds a fresh ItemMagicAdapter for each row. It restores that row's result list only from magicTabAdapter.getSelectBeanList(), using entries whose position matches the row and whose parentPos matches this tab, with the last match winning. This adapter keeps its own selectBeanList, which itemMagic writes as the user picks, but the bind never reads it. So a pick that hasn't reached the tab adapter's list is lost when the row is rebound.

The fix is to run a second pass after the tab-list restore. It walks selectBeanList and calls setResultList with getSelectList() for any entry whose getPos() equals the row position. Because it runs second, this adapter's own fresher state overrides the tab's copy, and the last match wins here too. Its entries belong only to this adapter, so there is no parentPos check. I'm probably assuming selectBeanList is never null; that still needs a look. I'll update the comments to say that both sources are read. A test should pick items, scroll the row away and back, and check that the picks remain, including when the tab list has an older entry for that row.